After a reader unlocks a chapter by watching a video from the chapter lock panel, a progress dialog can stay on screen over the now-unlocked chapter once the video is closed. The chapter should show cleanly with no leftover progress dialog, because the stuck dialog blocks reading.

When the panel's video flow finishes, the code calls unlockChapter(list, 6) directly from inside the video callback. The request shows a progress dialog. The onEnd handler of that request only calls super.onEnd and cancels the call; it never dismisses the dialog itself. So the dialog's fate probably depends on success or failure paths elsewhere, and it can be left up. Calling unlockChapter straight from the callback probably also runs it while the video's window is still tearing down, so the dialog may attach to the wrong window.

I'll move that call into post { } so it runs on the next loop pass, after the video is closed. I'll also call ProgressManger.dismissProgress() in onEnd, since onEnd is the one place that runs however the request finishes. While I'm here, the auto-unlock check force-unwraps singleUnlockConfig?.payCoupons, which throws when the config is null. I'll guard on null first. The test should open a locked chapter, click botRightTv on the panel, let the video end, dismiss its dialog, then check that the chapter shows and that ProgressManger.isProgressShowing() is false.